In the speechcraft question screen, when an answer change hides a follow-up question, that question's earlier answer is still submitted. If the question later reappears, it also shows up already answered. For example, answering "否" after a spouse question was answered still sends the spouse answer in optionAnswerList. A question that stops applying should drop its answer, so only visible questions' answers are submitted and a reappearing question is asked fresh.

When the answers change, the loop over showQuestions removes any question that is not in matchQuestions, and it steps i back so the next element is not skipped. Nothing else happens to the removed question. Its entry stays in conditionArray, its select flag stays true, and its AnswerBeans stay checked. The comment in the submit path even says answers to hidden questions stay in conditionArray. As a result the submitted fields carry stale answers, and a question that is shown again looks already answered.

I'll clear the answer at the point where a question is hidden, inside that same removal loop, rather than filtering conditionArray at submit time. Clearing at submit would leave the select and checked state stale when the question comes back. For the hidden question I will drop the entries from conditionArray whose "serial" matches it, set select to false, and uncheck every AnswerBean. The submit comment needs to match the new behaviour. The test should answer the spouse question, then switch to "否", and assert that optionAnswerList holds exactly one entry, the "否" answer.